The paged list screens, including the one listing users who liked a dyn, talk to the pull-to-refresh list through one-letter names. The listener is `me.maxwin.view.d`, its callbacks are `a()` and `b()`, and the setup calls are `d(false)` and `a(this)`. Nobody can tell which callback is refresh and which is load-more without reading the comments. I want these readable names in every screen that uses the list.

Right now this activity implements `me.maxwin.view.d`. It overrides `a()` to call `loadPage(1)` and `b()` to call `loadPage(2)`. In `onCreate` it sets up the list with `d(false)`, `c(true)`, `a(this)` and `g()`. The comment in `loadPage` also refers to "the first b()". The behaviour is fine, but the names hide it. I plan to use `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`, register it through `setXListViewListener(this)`, and write the `d(false)` call as `setLoadMoreEnabled(false)`. I'll update the comment to match. Nothing else about the logic changes: refresh still resets to page 1, and a load-more still asks for the next page.

This can't be done in one file. Overridden methods must match the interface, so every implementer has to move at the same time. That covers `AtPositionActivity`, `ZallalinCouponActivity`, `DynUserSelActivity`, `MyLikeActivity`, `DynUserOrgActivity`, the anonymous listener in `DynListActivity` and `QuanZiFm4`. The coupon screen's `v()` becomes `stopRefresh()`. Other screens I haven't checked probably need the same treatment, so I'll search for `me.maxwin.view.d` across the project. I'm leaving `c(true)`, `g()`, `m()` and `a(adapter)` alone for now because their meaning is still unclear to me. The compiler is the main check here. A quick manual pull-down and scroll-to-bottom on this screen should confirm that refresh requests page 1 and load-more advances the page.